The home browse screen is hard to follow because the fields it reads have one-letter names. The menu config's card list and row title, the card's identifier that picks which activity opens, and the app entry's package name are all opaque. Even the class comment refers to "y" where it means the row header. Anyone changing how rows are built or how clicks are dispatched has to guess what each field holds. I want these fields and their comments to say what they mean, with no change to which rows appear, what they are titled, or where a click leads.

Today MainFragment builds its rows from a MenuConfig parsed with Gson. It iterates `menuConfig.d` to fill each ArrayObjectAdapter and passes `menuConfig.c` as the HeaderItem title. The category row gets header id 1 and the settings row gets id 3. In handleItemClick, the switch inside each row reads `ImageCardItem.j` to decide which intent to start. The javadoc says an AppInfo whose `d` is "-1" is the add tile. None of these names tells a reader anything, and the class comment's "numbers given to y" refers to nothing real.

I'm renaming the fields rather than adding explanatory comments beside the old names. Comments would leave every call site just as cryptic. `d` on MenuConfig becomes `cards`, `c` becomes `title`, `j` on ImageCardItem becomes `id`, and the AppInfo field the comment calls `d` becomes `packageName`. The Gson TypeToken subclass for a List<AppInfo> also gets a name that describes it, and its `c` field becomes `type`. Within MainFragment I only swap names. The header ids 1 and 3, the switch cases, the unknown-id behaviour and request 99 all stay as they are, and the comments are updated to match.

The edge that worries me is Gson. MenuConfig is built with `new Gson().fromJson(strJSON, MenuConfig.class)`, so a field's name is its JSON key unless something overrides it. If I rename `d` to `cards` and the JSON still says "d", `cards` comes back null and the for-each over it throws. The same applies to `title` and `id` inside each ImageCardItem, and to AppInfo if it is serialized anywhere, for example the favourites list that the TypeToken exists for. That list may already be saved on devices, so its old keys have to keep loading. I need to check where each JSON source comes from. Either I keep the wire names with `@SerializedName`, or I update the JSON sources in the same change, and saved data rules the second option out for AppInfo.

Other code also still needs a look. Every reader of `.d`, `.c`, `.j` on these classes has to be updated, including the presenters that draw cards and AppSideInfoPresenter, which constructs the token. A test should parse the existing menu JSON into MenuConfig and check that `cards` is non-empty, that `title` matches, and that each card's `id` keeps its value. It should do the same round trip for a stored AppInfo list, including an entry whose `packageName` is "-1".